The measurement dialog uses local variable names that hide what they hold. The formatted date is called chartTimeYYMMDD, but it is built with the MM/DD/YYYY format constant, so the name tells a reader the wrong field order. The comparison values are called spA, prA and piA, where the suffix means nothing. The wanted outcome is that these locals get names that say what they are: a formatted time, and the differences in SpO2, pulse rate and PI. The dialog must look and behave exactly as it does now. Similar naming cleanup is happening in the sibling screens.

In MeasureDialog, the display code formats mMeasureData.getDate() with Constant.DATE_FORMAT_MMDDYYYY. It then drops the last three characters before setting tvDataTime. The variable holding that string is named chartTimeYYMMDD, which contradicts the format it is built with. Further down, when a previous measure exists, the code computes three signed deltas between the current reading and that measure: SpO2 against getSao2, pulse rate against getBpm, and PI against getPi. It stores them as spA, prA and piA. The names are the problem, not the behaviour. One suggests the wrong date order, and the others carry a suffix I cannot give a meaning to.

I'm renaming the date local to chartTime. That drops the misleading format suffix rather than swapping it for another one that could go stale if the format constant changes. The deltas become spDiff, prDiff and piDiff, which says plainly that each is a difference. The sibling files use the same approach: DetailActivity and Day9Fragment rename their local from data to timestamp, and CreateReportActivity names its image views after what they display.

I could also make each setText call reuse the delta it has just computed instead of subtracting a second time. That would be tidier, but it changes the expressions, and for the double PI case it is worth checking that the formatted output stays identical. I'm keeping this purely a rename so it is trivially behaviour-preserving, and I'm leaving that duplication for a separate change. The ternaries also stay as they are: "+" is added only when the difference is strictly greater than zero, so zero and negative values are shown unchanged. The existing comment above the substring, about the formatted date needing at least three characters, still applies and keeps its place.

Nothing outside this method refers to these locals, so no other code has to change here. A test would be mostly a regression guard. It should check that tvDataTime still shows the MM/DD/YYYY string minus its last three characters, and that the compare fields still show a leading "+" only for positive differences. The PI difference should still go through Constant.DecimalFormat, and all three compare fields should still show "--" in the no-comparison branch.